When I publish a text post, it shows up in the news feed without its text. The same blank text appears on a video opened as a post and on a photo's post view. The post's text should show at once, with mentions rendered as they are everywhere else.

The post row probably renders `displayablePreviewText` rather than `text`. Entries parsed from the API presumably fill that field. The three places that build a `NewsEntry` by hand don't fill it: `NewPostActivity` after `wall.post`, `VideoListView` for a video, and `PhotoViewerFragment` for a photo. They only set `text`, so the row shows nothing. I could make the view fall back to `text` when the preview is empty. That hides the gap and risks showing raw, unreplaced mention markup. Setting `displayablePreviewText` at each construction site is more explicit. In the photo and video cases, `text` is already the result of `Global.replaceMentions`, so the preview can reuse it. For a new post, `text` is the raw message, so the preview needs `Global.replaceMentions(e.text)`.

For tests, I want a feed test that opens the new-post screen from the menu, types text and sends it. It should wait for the second row and assert that row 0's `post_view` holds the typed text. That test needs `PostsTest.menu` made package-visible. The video test should also assert the description text on the post view.